The alert sheet base class is hard to call from the code around it. Callers reach for the static display helper by several different names, such as show, showPopup, showAlert, showAlertSheet, showDefault and showWithDefaults, plus a short show form that takes only the sheet and the activity. Today only showSheet exists, so those call sites cannot be used as written. The icon lookup also throws an exception type with an unclear name when it meets an unexpected sheet type. All of these names should display the sheet the same way, and the failure should be a clearly named standard exception.

Right now AlertSheetFragment exposes one static entry point, showSheet, which takes the sheet, the activity, an int, a String and a mask and hands them straight to showSheetWithDefaults. Other code wants to reach the same behaviour under different names. The new ConfirmPopup subclass is not one such caller, but probably other call sites are. The simplest fix that keeps behaviour identical is to add thin static forwarders that pass their arguments unchanged into showSheetWithDefaults. That way no display logic is duplicated. Renaming the callers instead would spread changes over files I would rather not touch, and the forwarders cost nothing.

The short two-argument show needs defaults. I pass 0 for the int, null for the string and 14 as the mask. My reading is that the mask marks which optional arguments should take their defaults inside showSheetWithDefaults. I still need to confirm that 14 really means "use defaults for the int and string" in that method, so a sheet shown this way behaves like one shown with every optional argument omitted.

Separately, the drawable lookup for the dialog type ends with a branch for ordinals that match nothing known. It throws c_2, built with a cast null of j1.d_2, imported from n2. That is the when-exhaustiveness failure under an unclear name, so I replace it with kotlin.NoWhenBranchMatchedException and swap the import. The known ordinals, including the fall-through to R.drawable.info for ordinal 4, keep their drawables. I should check that nothing else in the file still needs the n2 import. A test should pin down two things. First, every new static name ends up calling showSheetWithDefaults with exactly its arguments, and the short show form passes 0, null and 14. Second, an unknown dialog type now raises NoWhenBranchMatchedException.